Two methods on the VPN service binder interface have names that don't match what they do. The int-taking call named setLogLevel actually stops the VPN, and stopVpn2 actually replaces another VPN. This confuses anyone implementing or calling the service. Please rename them on the interface, the receiving side and the client proxy so the names say what the calls do. Existing binder traffic must keep working, so the wire format cannot change. Callers also expect to get the interface through a nested `Stub` type with an `asInterface` method, which doesn't exist yet.

The interface declares setLogLevel(int) and stopVpn2(). In VpnServiceStub's onTransact, the TRANSACTION_setLogLevel case reads an int and calls setLogLevel. The TRANSACTION_stopVpn2 case calls stopVpn2. In the proxy, each method writes the interface token, transacts with the matching constant, and falls back to getDefaultImpl() when the transact returns false and a default implementation is set. The behaviour behind these names is stopping the VPN with an int argument and replacing another VPN. The names say otherwise, and that is the whole problem for readers and implementers.

I'll rename the interface methods to stopVpn(int) and replaceOtherVpn(). The dispatch cases in onTransact and the proxy overrides, including their getDefaultImpl() fallback calls, take the new names too. I am deliberately leaving TRANSACTION_setLogLevel and TRANSACTION_stopVpn2 and their values alone. The transaction code is what crosses the process boundary. Keeping the codes, argument order and readInt handling unchanged means a client and service built at different times still agree. Renaming the constants would be tidier, but they may be referenced elsewhere, and that churn isn't needed for the fix. The stale constant names are an accepted cost for now.

Service and client code want to name the stub as a nested type on the interface. I'll add an abstract nested class Stub that extends VpnServiceStub. Its static asInterface(IBinder) simply returns VpnServiceStub.asInterface(iBinder). It hides the parent's static method rather than duplicating the local-versus-proxy logic. That way there is one implementation of the binder lookup, and Stub is only a naming convenience. Because Stub adds no abstract methods of its own, a subclass of it implements exactly the same abstract methods as a direct subclass of VpnServiceStub.

Other files have to move with this. Every service implementation that overrides setLogLevel or stopVpn2 must override stopVpn and replaceOtherVpn instead, or it will stop compiling as an implementation of the interface. Every caller invoking the old names needs updating. Code that wants the Stub name can switch to it. I still need to search the project for these references, including anything registered through setDefaultImpl.

A test should bind a proxy to a local implementation and check a few things. Calling stopVpn with some int must reach the implementation's stopVpn with that same value, and replaceOtherVpn must reach replaceOtherVpn. Both should arrive under the unchanged transaction codes. It should also cover the fallback path: when transact returns false and a default implementation is set, the renamed method is what gets invoked on it. Finally, Stub.asInterface and VpnServiceStub.asInterface should give equivalent results for the same binder.